The generated protobuf-lite message classes, including ItemKind, do not build against the standard protobuf-lite runtime. They import from a `com.google.p` package whose types have unclear short names such as `b1_2`, `e2_2` and `v0_2`. They also depend on internals like the `isMutable` field of `AbstractProtobufList` and casts to the concrete `IntArrayList`. I want these messages to compile and behave correctly against the public `com.google.protobuf` lite API, so they can sit beside normal protobuf code and no longer depend on an opaque private runtime.

Right now ItemKind imports all its protobuf types from `com.google.p`. Its repeated `items` field is held in `o`, typed `e2_2`. Reads and writes cast that field to `IntArrayList` and call `getInt`, `setInt` and `addInt`. `ensureItemsIsMutable` casts to `AbstractProtobufList` and reads the `isMutable` field directly. When that field is false, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. `dynamicMethod` takes a `b1_2`, switches on `MessageSwitchMap.$SwitchMap$com$google$p$b1_2[method.ordinal()]`, and builds its parser with a no-argument `v0_2`. None of these map cleanly onto the public runtime. That is why the class cannot compile against standard protobuf-lite.

I'm moving the imports to `com.google.protobuf` and typing the field as `Internal.IntList`. That type already exposes `getInt`, `setInt`, `addInt` and `isModifiable()`, so I can stop reaching into the internal `isMutable` field. I could keep casting to `IntArrayList`, but that ties the code to one implementation. Relying on the interface is sturdier. The remaining casts to `Internal.IntList` are now redundant but harmless, and I leave them so the edit stays mechanical. `dynamicMethod` should take `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, because the public parser needs the default instance, unlike the no-argument one.

The switch map needs care. The `case` numbers (`case 1` returns a new `ItemKind`, and so on) are keyed to the positions in the old table. A shared `MethodSwitchMap.ORDER` in `com.google.protos` has to translate `MethodToInvoke` ordinals into exactly those same case numbers. If it is off by one, the methods are silently misrouted rather than failing to compile. I still need to look at how that shared class is defined. Other messages such as Shape, Segment and `e$X` go through the same conversion to `Internal.ProtobufList`, `Internal.FloatList` and `Internal.IntList`. `e$X` also moves its `addAll` call to `AbstractMessageLite.addAll` and renames calls like `f`/`h` to `setInt`/`addInt`. Any remaining references to `com.google.p` elsewhere probably need the same treatment.

Tests should pin down a few behaviours. `dynamicMethod` for each `MethodToInvoke` value must return what its case intends, in particular a fresh instance for case 1. The parser must be created once and reused. Messages must round-trip through serialize and parse with their repeated fields intact. Calling `addItems` or `setItems` on a message whose list was the shared empty list must produce a copy rather than mutating the shared list, so that `isModifiable()` covers what `isMutable` did.